The playback controller handler is typed against things that have nothing to do with it. It inherits from the player library's base player class. Its listener is declared as an HTTP-cache inner class and reaches the fragment through an unclear `this$0` field. Its event-image refresh is an unrelated Cast class. The module is being moved onto the app's own types, so these dependencies have to go. The handler should register for notifications like any other listener, hold the video fragment's controller listener by its real type, and keep every button and EPG refresh working as it does today.

Today `ControllerViewHandler` extends `BasePlayer` and calls `super(9)` in its constructor. It is not a player at all. It registers with `NotificationCenter` for EPG refreshes and removes itself in `finalize` through `NotificationType.removeListenerFromAllTypes(this)`, so what it really needs is to be a notification listener. The listener field is typed `Cache$1`, and the code casts `controllerListener.this$0` to `VideoFragment` in `hideController` and in the duration path. `updateCurrentEventImageRunnable` is a `zzag(this, 26)`, whose meaning is unclear from here. None of this tells a reader what runs.

I will make the class implement `INotificationListener` and drop the base class and the `super(9)` call. It then has to supply `getRetainer()`, so I keep a `Retainer(2)` field and return it. The argument 2 is probably a capacity or mode. I need to check what other listeners pass before settling on it. The listener becomes `VideoFragment.ControllerListener`, and the fragment is read from its `fragment` field. The cast to `VideoFragment` stays, along with the comment warning that any other owner makes it throw. The image runnable becomes a method reference to a private `updateCurrentEventImage()`. That method loads `currentEpgEventImageUrl` into `currentEventImage` through `Utils.loadImageIntoImageView`. I still need to confirm that the trailing arguments match what the old runnable did.

The click wiring is the biggest piece. The sibling `ControllerListenerClickListener` already switches on an id and drives the fragment through this listener type. Its ids 0 and 1 call `channelDown` and `channelUp`, ids 4 and 5 call `keyPlayPausePressed`, and ids 3 and 6 build media-key events for rewind and fast-forward. I will route the transport and channel buttons through it. That replaces lambdas that call methods the new listener type may not have under the same names. The bottom-row duplicates get ids 9 to 12, which that class's comment says repeat the top-row actions.

Buttons that need handler state get a small companion, `ControllerViewClickListener(this, n)`. These are maximize, minimize, back, audio/subtitle, EPG, channel list, record, favorite and block. Block still reads the blocked state at click time, so one button toggles both ways. The info button calls `onInfoClicked()` on the listener instead of passing `currentVideo`.

A few other call sites follow the new types. The `AdvertsFragment` callback now takes a `hasAdverts` argument; the advert row elsewhere uses that value, but here I ignore it and only reveal `adsLayout`. The EPG refresh compares `live.getEpgStreamId()` with `refreshedData.egpStreamId`, which is how the field is spelled on the data type. The verbose log writes "GONE" literally instead of calling `Utils.getVisibilityString`. The `okhttp3`, `BasePlayer` and `zzag` imports go away. `finalize` now chains to `Object.finalize`, which is harmless. I also have to make sure `removeListenerFromAllTypes` accepts an `INotificationListener`.

A test should pin down several things. Each button must reach the same fragment action as before: previous and next channel, play/pause on both rows, rewind and fast-forward skipped while `thereIsVodAd` is set, and block toggling on the current state. An `EpgRefreshedData` whose stream id matches the live video must trigger `updateContent`, and a mismatched one must not. Running the image runnable must load the stored URL. The handler must still be able to register and unregister with the notification center.